Two gameplay bugs need fixing in the level screen. First, when the player already has four lives and the score crosses the extra-life threshold, the threshold stays where it is. Every later score then counts as a crossing again. The threshold should double whether or not a life is granted. Second, fire items are drawn at the wrong row height. Each fire should use the vertical offset of the row its cell is in.

In extraLife, the doubling of scoreThr sits inside the lives < 4 branch. At the cap the threshold never moves, so each later addScore past it calls extraLife again without doing anything. I'll move the doubling out of the branch so it happens on every crossing. The life increment and livesBlinkTimer stay conditional. The comment needs rewording to match. The existing rules test expects 20000 after the crossing at four lives, and it should now expect 40000.

Cells run from 0 to 17, in three rows of six. The offset choice in landFire is wrong. It tests the slot index (slot > 6) when it should test fireCell[slot], so the row depends on which slot the fire is in, not where it is. The matching code in the cell drawing loop uses fireCell[i] > 6 for row 0, which has the comparison backwards. Both should use < 6 for row0ItemOffset, 6 to 11 for row1ItemOffset, and the rest for row2ItemOffset. A test could place fires in cells 0, 7 and 13 and check each offset, but I'll first have to check whether those offsets can be observed from a test.